The cached lookups in the plan category type factory can fail when the cache is cleared while readers are using it. A caller of obtain, obtain by key, obtainByCode or obtainByName can get a NullPointerException, or read a map or array that another thread has just replaced. The prime timestamp is also shared across all factory instances, although each instance keeps its own caches. All four lookups should behave consistently during a refresh, and each factory should track its own cache freshness.

Right now each reader locks on the cache object it is about to read: aCache_, mCache_, codeCache_ and nameCache_. The invalidation path reassigns codeCache_ and nameCache_ to new TreeMaps and sets the cached array and key map to null, each inside a lock on the field's old value. Locking on a field that is reassigned gives no mutual exclusion. A reader can lock the old map while the field already points to a new one. Worse, if mCache_ or aCache_ has just been set to null between checkCache_() and the synchronized block, the synchronized statement itself throws NullPointerException. The comment saying readers holding old objects "finish on them" describes this behaviour as if it were intended, but it is really the flaw.

I want one stable monitor that never changes identity, so the readers in all four obtain methods will lock on this. I will trim the comment in the invalidation block so it no longer promises that readers can finish on stale objects. Adding more per-field locks would keep the same weakness. I still need to check that the invalidation and priming code, probably inside checkCache_, also holds this while it swaps or nulls the caches. Without that, the readers' lock alone does not close the window.

timeWhenCachePrimed_ is static, while the readers now treat the caches as per-instance state guarded by this. Making the timestamp an instance field keeps each factory's freshness check tied to its own caches. Otherwise one instance priming could make another skip its own load. A test should run concurrent invalidation against all four obtain methods and expect no NullPointerException. It should also check that two factory instances prime independently.